The memo-parsing code in the Alipay result handler uses local names like imemoStart and imemoEnd, which read as typos and match nothing else in the code. Rename them to clear names as part of a wider cleanup of confusing local and parameter names. Parsing behaviour must stay exactly the same.

In the handler, the memo text is cut out of strRet. The code looks up the index of "memo={", moves past that prefix by its length, looks up the index of "};result=", and takes the substring between the two. The variables imemoStart and imemoEnd carry a stray "i" prefix. It is unclear whether that means "index" or "int", and it makes the names look misspelled. Plain memoStart and memoEnd say what they hold.

This is a pure rename inside one method, so the logic stays as it is. That includes the current behaviour when either marker is missing: indexOf then returns -1 and substring gets odd bounds. Fixing that is a separate matter. The same cleanup also fixes names in other classes, such as notiryURL, temView and _result, and none of those renames touch public behaviour. I still need to check that no other code in this method refers to the old names. A test would feed in a known result string and check that the memo text extracted is unchanged.